The QQ share in FollowDynamicFragment sets its share type with a bare 1 for "req_type". Readers cannot tell what kind of share is meant. The value should be expressed through the QQ SDK's own meaning for a default share, consistent with the other dynamic fragments.

Right now the QQ share method in FollowDynamicFragment fills a Bundle with imageUrl, title, appName and "req_type" set to the literal 1, then calls mTencent.shareToQQ. The share sends the 1 as its req_type, but the 1 has no stated meaning. The hot and near dynamic fragments build the same request and carry the same bare number, so I am fixing all three together. In the chat screen of HomePageOneFragment, the single-chat type passed to info.setType gets the same treatment with V2TIMConversation.V2TIM_C2C.

The SDK already defines QQShare.SHARE_TO_QQ_TYPE_DEFAULT for a normal link share. Referencing it from the SDK is better than adding a local constant of our own, because it ties the meaning to the library that reads it. I am probably keeping the string keys as they are to keep the change small. It still needs a check that the constant resolves to the 1 we send today, so the request behaves exactly as before. A test, or a quick share run, should confirm that the Bundle still carries the same req_type value and that shareToQQ accepts it.